Tapping a search result in the menu speaks it aloud and records it in the review history. After enough taps, the history array is full and the next tap crashes. Every tap should be kept, however many there are. The text-to-speech engine should also be released when the activity goes away.

In the results list's item-click handler, the tapped WordRec is spoken and then stored with revRec[numrev++] = w. Nothing checks numrev against revRec.length, so once the fixed-size array fills, the next tap throws an index-out-of-bounds exception. Switching revRec to a list would change a type that Review and the tests probably read directly as Menu.revRec and Menu.numrev. I would rather keep the array and double its capacity with Arrays.copyOf whenever numrev reaches the length. The array's starting size is set elsewhere, and I still need to look at how it is set. If it can be zero, doubling does nothing, and that case needs a guard.

Separately, tts is never shut down, so I am overriding onDestroy to call tts.shutdown() when tts is non-null before calling super. A test should look up a word, click one item a thousand times, and then check that numrev is 1001 and that the last slot holds the expected word.